The onboarding screen's background video is driven through player calls with short, unclear names such as u0, o0, r0, r, h0 and h. Nobody reading the activity can tell which call attaches the surface, sets looping or scaling, seeks, pauses or releases. The player code should use the player's descriptive method names, consistent with the other video screens, so it reads plainly and is easier to maintain. Playback behaviour must stay exactly as it is now.

Today initPlayer takes the player from presenter.getBackgroundVideo(). It calls u0 with binding.videoSurface, then o0(2) and r0(2), and then r with the saved STATE_PLAYBACK_POSITION, or 0 on a fresh start. onResume calls h(true). The pause path, where the page listeners are removed, calls h(false). onDestroy calls h0() and then nulls the field. The comments around these calls are the only clue to what they do. I map them to setVideoSurfaceView, setRepeatMode, setVideoScalingMode, seekTo, setPlayWhenReady and release. These are the same mappings I am applying in the video player repository, the video edit fragment and PlayerContainer, so seekTo, setPlayWhenReady and release read the same everywhere.

I keep the literal 2 for repeat and scaling mode rather than swapping in named constants. That way this stays a pure rename with no chance of changing values, and constants can come later. The `?.` calls are unchanged, so a null player from the presenter still skips every call, and the position still falls back to 0L. Other call sites probably use the same short names and still need a look. A test should pin down the existing behaviour. The player should get the video surface, repeat mode 2 and scaling mode 2, and seek to the saved position or 0. It should play when ready on resume and stop on pause, and on destroy it should be released before the reference is cleared.